The Scale700 scan view model stores its analytics dependency, firebaseAnalyticsManager, as a ConnectionManager, so the name and the type disagree. It should hold and accept the Firebase analytics manager it is named for. That way injection and the factory supply the right object, and analytics calls from the scan screen reach the analytics service.

Scale700ScanViewModel declares a public final field firebaseAnalyticsManager, and the matching constructor parameter, with the type ConnectionManager. Not every other dependency in the class has a type that matches its name (preferencesManager is an AccountProvider, for example), so the name and type disagreeing does not by itself show a mix-up. Whatever is passed in is a connection manager, and any analytics logging the view model does probably goes to the wrong object or can't compile against logEvent. The fix is to change the type on both the field and the constructor parameter to FirebaseAnalyticsManager. I keep the field name, because other code probably reads firebaseAnalyticsManager directly.

ScanViewModelFactory.createScale700ScanViewModel forwards its arguments positionally to this constructor, so its seventh parameter has to change type in step. Its checkParameter names already match. Anything that builds the view model, such as the DI graph or tests, still needs a look to be sure it passes the analytics manager. A test should construct the view model through the factory and check that the field holds the FirebaseAnalyticsManager instance that was given.